The carrier message dialog is broken. It inflates its content from a string resource instead of a layout, so the screen cannot show properly. Its Save button hands the message to MessageDao2.markRead, which marks it read rather than storing it. The dialog should show its intended layout, and Save should persist the message before the dialog closes.

Right now CarrierMessageActivity builds a RelativeLayout and inflates its content through LayoutInflater with com.facebook.common.R.string.com_facebook_loginview_log_in_button_continue. That is a string id from an unrelated library, not a layout, so the inflate call cannot produce the intended view. The right resource is probably R.layout.carrier_message from our own R. The Save handler fills in a Message2, including date, and then calls MessageDao2.getInstance().markRead(message) before finish(). The class comment says the same thing. By its name, that call marks a message read; it does not insert a new row.

ConversationActivity's draft saving calls markRead the same way, and that caller is moving to saveAsync too. So I'll switch to MessageDao2.saveAsync here and update the class doc to match. Because the save is async, finish() can run before the write completes. That seems acceptable for a fire-and-forget save, but I still need to confirm saveAsync doesn't depend on the activity context. A test should check that the dialog inflates, and that Save stores one message with the sender, text and date taken from the extras.